Setting the banner component's "adId" prop again, or calling k_loadBannerAd, stacks a new banner on top of earlier ones. The old banners are never removed or destroyed, even when the component itself goes away. Each new load should replace the previous banner. The component's teardown should clean up the current banner so that banners do not pile up or linger.

Right now both setAdId and k_loadBannerAd call initBannerAd on the host layout. That method builds a fresh MaxAdView, assigns it to the adView field and appends it with addView. Nothing removes or destroys the banner the field held before, so every reload leaves an orphaned view still in the hierarchy. The component also has no destroy override, so the last banner outlives the component. I want the layout to own the cleanup. I'll add a helper that removes the current adView, destroys it and nulls the field. initBannerAd calls it first, and the component calls it from destroy before super.destroy().

The null check covers the first load and a destroy that happens before any banner exists. Calling the helper twice must do nothing. I'll also switch the adaptive height to the width-aware getAdaptiveSize(400, ...) call and update the doc comments. A test should check that two loads leave one child view and that the first view was destroyed. It should also check that destroying the component leaves no children.